In the state flow fusion logic, buffered capacity is checked against the bare literal -2, and the comment calls it "-2" as well. Readers have to know that -2 means a buffered channel. The check and its comment should say what they mean, with no change in behaviour.

Today fuseStateFlow treats two capacities as no-ops when the overflow strategy is DROP_OLDEST. One is a capacity from 0 up to but not including 2. The other is a capacity equal to -2. In those cases it returns uiStateFlow unchanged and ignores the context. The -2 is a sentinel meaning buffered capacity, but nothing in the code says so. The comment above repeats the raw number, so both are opaque and could drift from the library's definition.

I'll compare against Channel.BUFFERED instead, add the import for kotlinx.coroutines.channels.Channel, and reword the comment to say BUFFERED. The constant probably equals -2, so behaviour should be identical, but I'll confirm that value. I don't want to fold the buffered case into the range check or touch the DROP_OLDEST branch; that would change logic rather than naming. A test should assert that BUFFERED with DROP_OLDEST still returns the same flow instance, and that BUFFERED with another overflow does not.